The DatePickerControls method that chooses the begin/end label is named setLabelAsWidth, which suggests it touches width when it only sets the label text. The misleading name should be corrected, and every screen using a begin/end date picker kept working with the same labels.

Right now DatePickerControls.setLabelAsWidth takes a string. For "begin" it sets labelText to R.string.control_begin_date, and for any other value it uses R.string.control_end_date. Nothing about width is involved, so the name misleads anyone reading the call sites. The fix is a plain rename to setLabelAs, keeping the body and the "begin".equals check exactly as they are. I considered adding a boolean or enum parameter, but that would widen the change, and the Javadoc already documents the string convention.

Because this is a rename and not an overload, every caller has to change in the same step or the build breaks. The callers include MissionRegistrationActivity and the other activities that bind begin/end pickers, such as the archive, registration, request-management, daily-functionality and report screens. After the rename I still need to search the whole project for any remaining setLabelAsWidth references, including XML or reflection use. A simple check that "begin" yields the begin label and "end" the end label pins behaviour down.